The view-binding constructors, including the one for ILTCourseActivity, look up typed views through a helper with an opaque single-letter name, `Utils.b`. Nothing at the call site says what the call does. Other bindings in the project already use a descriptive lookup, `Utils.findRequiredView`, for plain View fields, so the same file can mix readable and cryptic calls. I want every typed-view lookup in these binding classes to use a self-explanatory name that matches that existing convention. This makes the bindings easy to read, review and keep consistent. Runtime behaviour must stay the same: the same views, ids, casts and error descriptions.

Right now the ILTCourseActivity_ViewBinding constructor assigns eighteen fields on the target, from `toolbar` through `mAvailabilityConfirmation`. Each one is set with a call to `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, the helper finds the view with the given id inside `source` and returns it as the requested class. It probably uses the "field '...'" string to describe the failure when the view is missing or of the wrong type. The name `b` itself is unclear and says none of this, and that is the whole problem.

The need is readability and consistency rather than a functional bug. FragmentOpinionPoll_ViewBinding already calls `Utils.findRequiredView` for its plain View fields (`viewOption1`, `viewOption2`) while still using `Utils.b` for the typed ones next to them. OpinionPollActivity_ViewBinding uses `Utils.a` for its plain views. The sensible fix is to name the typed lookup after the untyped one, as `findRequiredViewAsType`. Then the pair reads naturally, and anyone who knows `findRequiredView` can guess what the typed variant does.

I'm choosing a straight rename at every call site with the argument lists left exactly as they are: source view, resource id, description string, target class. The alternative would be to replace the typed calls with `findRequiredView` plus a cast at each site. That would duplicate the casting logic and lose whatever type-mismatch message the helper produces from the description and class. Keeping one typed helper keeps the bindings short and the error behaviour centralised. I'm also not touching the target field types, such as `NonScrollListView`, `CardView` and `RadioGroup`, or the ids they bind to.

This has to apply across the project, not only in this file. OpinionPollActivity, FragmentOpinionPoll and SocialQuizQuestionsActivity bindings all use `Utils.b` the same way and get the same rename. In OpinionPollActivity the plain-view calls through `Utils.a` should probably move to `findRequiredView` as well. I still need to look at the `Utils` class itself. I have to confirm that a method named `findRequiredViewAsType` with this signature exists, or introduce it so it behaves exactly like the current `b`. I also need to check whether anything else, including the unbind paths, still refers to the old single-letter names, so nothing is left pointing at a removed method. If `b` and `a` are kept as aliases for a while, they must delegate rather than diverge.

For edge cases, the important one is the failure path. When an id is absent from the inflated layout, or the found view is not an instance of the requested class, the renamed helper must fail the same way and with the same field description as before. Otherwise a layout mistake becomes harder to diagnose. Generic return typing also matters: each assignment relies on the helper returning the requested type without an explicit cast at the call site, so the new signature must keep that generic form.

A test should pin down both paths. Binding a layout that contains every id should leave every field non-null and of the declared type. Binding a layout missing one id, or having one with the wrong widget type, should raise an error whose message names that field, for example "field 'mButtonSubmit'". A compile of all binding classes will also catch any call site still using the old name.